The lost-mission fragment has to build LostMissionPresenter through the long constructor. That means passing placeholder nulls plus a default bitmask and a marker argument. The fragment should instead be able to create the presenter from just the view, the mission and the instance state, with every other collaborator taking its default.

Right now LostMissionPresenter exposes a constructor that takes view, mission, instanceState, dismissMission, exceptionLogger, soundPlayer, missionsTracker, an int mask and a DefaultConstructorMarker. Each bit set in mask replaces the matching argument with its default, and bits 8, 16, 32 and 64 cover dismissMission, exceptionLogger, soundPlayer and missionsTracker. A caller that wants all the defaults has to know that bit layout, which is fragile. I'll add a three-argument constructor that delegates with nulls for the four collaborators, mask 8 | 16 | 32 | 64, and a null marker. That way the defaulting stays in one place, and I don't copy the default construction into a second constructor. This follows the convenience constructor being added to NewMissionPresenter.

Tests should pin down that the short form sets all four mask bits. Each collaborator should come out as its default and never as null, and view, mission and instanceState should be kept exactly as passed. The fragment's call site probably needs switching to the new form; that still needs a look.